The agent pause-code list returned by the JSON API (QmAgentPCodes) shows the billable and payable flags swapped. A pause code that is payable but not billable comes back as "BNP" instead of "NBP". The code's first part should say billable and the second payable, so clients can trust it for billing and pay.

mkCode(iBillable, iPayable) builds the flag from two tests. Today the "B"/"NB" prefix depends on iPayable and the "P"/"NP" suffix depends on iBillable. Its own javadoc records this: mkCode(1, 0) gives "NBP". The parameter names are right and only the conditions are crossed. So I swap the two conditions inside mkCode so billable drives the first part and payable the second. I don't swap the arguments at the caller, which would leave a method whose body contradicts its signature. The javadoc examples need to change too: mkCode(1, 0) gives "BNP" and mkCode(0, 1) gives "NBP". Any value above 0 still counts as set.

Codes where both flags match, BP and NBNP, come out the same either way, which is probably why this went unnoticed. So the test must use a lopsided code. I insert a pause code with isBillable 0 and isPayable 1, call QmAgentPCodes for agent/901, and expect "NBP" in the row. The description appears in the output as "Paidh17", without its space, so the expected string has to match that form.